The entry header panel crashes with a NullPointerException while painting whenever one of the glyph frames in a row is missing. The loop already skips drawing null frames but still asks them for their width. A missing glyph should leave no space and let the rest of the header draw normally.

In EntryHeaderPanel's paint code, two loops walk the `frames` array. One advances `rightIndex` and the other advances `leftIndex`. Each loop guards the `drawImage` call with a null check, but the next statement reads `frames[j].getWidth()` with no guard. So one null entry takes down the whole paint. The drawing side already treats null as "nothing to show", so the advance should treat it as zero width. I'll use a conditional that adds 0 for a null frame. That keeps the loop structure, leaves the trailing `glyphSize` gap after each item unchanged, and doesn't require filtering nulls out of the array first. It is also probably safer than relying on whoever builds `frames` never producing a null.

KanjiHeaderPanel has the same pattern with `leftImages` and `rightImages`. It also reads `leftImages[0].getHeight()` to compute `top`, so that read needs the same guard, falling back to 0 and then adding the 1-pixel offset. A test should paint a header whose frame arrays contain nulls, including at index 0. It should check that nothing throws and that the following glyphs shift left by exactly the missing widths.